The mall screen crashes when the web page calls `setWebViewOriginY` after the fragment has been detached, for example when the user leaves the screen while the page is still running scripts. Separately, each time the view setup runs again, another global-layout watcher is registered on the toolbar, so resize work is repeated. The screen should survive late callbacks quietly and watch layout only once.

`setWebViewOriginY` runs on the JavaScript bridge thread. It sets `isFullScreen`, then calls `requireActivity().runOnUiThread`. Inside the posted block it calls `requireActivity()` again before `refreshLayout()`, and the comment there says this is meant to fail fast. If the fragment is detached when the bridge call arrives, or when the posted block finally runs, `requireActivity()` throws an IllegalStateException and takes down the app. The page controls when this call arrives, so a crash on a lifecycle race is the wrong outcome. I'll use `activity?.runOnUiThread` so a detached fragment posts nothing, and inside the block I'll check `isAdded` before `refreshLayout()`. That covers a detach that happens between posting and running. Updating `isFullScreen` on a detached fragment does no harm, so it stays as it is.

The layout block creates a new `LayoutResizeHelper` and adds a `WebViewLayoutListener` to `binding.toolbar`'s view tree observer every time this setup runs. Nothing ever removes them. I'll guard it with a fragment-level boolean set on the first run. One thing still needs a look: if the view is destroyed and rebuilt with a new binding, this flag stays true, so the new toolbar gets no listener. Whether that path happens needs checking. Tests should call the bridge method after detach and expect no crash, and check that running the setup twice registers only one listener.